Several test classes each build their own small gallery photo from scratch with AWT's BufferedImage and ImageIO. That repeats the same helper in several places and ties the Robolectric tests to desktop image classes. Tests should ask for a photo of a given size in one shared way, so that every picker test makes its test image the same way.

In FundsJobsTest a private picture() writes a blank 60 by 40 RGB PNG to a temp file through ImageIO, and the real-name flow picks it three times. AccountJobsTest has its own picture() of the same size with a filled square drawn on it. GoodsSteps writes a 40 by 30 JPEG, and Circle has jpeg(width, height). The copies drift from each other (PNG or JPEG, drawn or blank) for no reason. I'll give Phone a static photo(width, height) that returns a File, and have every caller use it. That way this class no longer needs the BufferedImage and ImageIO imports or picture(), and its call becomes Phone.photo(60, 40).

Only the size should matter to callers. Circle's comment says the size tells pictures apart on the server, so photo must keep the requested dimensions. Whatever format it writes still needs a look against the upload and decode paths. The existing tests already pin this down: the toast "认证提交成功,请等待审核" and the real-name fields shown afterwards have to stay the same.